Several screens build a throwaway local variable only to pass it along on the next line. Examples are a fresh PopupInfo for a dialog, a confirm listener, a binding alias, and an ad container reference. One fragment keeps an alias that is never used. This clutter makes the popup and click setup harder to read. It should be tidied so each value is passed directly where it is used, with behaviour unchanged.

In UserCityActivity, the lazy locationDialog creates a PopupInfo in a local before assigning it to the dialog. initObserver copies mBind.fl into adFrame just to hand it to showAdInFrame. onBindViewClick aliases mBind as binding and compares the clicked view against binding.cityTextBottom and binding.cityTextTop, yet still uses mBind.rvCityList directly, so the file mixes both styles. The same single-use pattern appears in FirstDialog, SelectCityActivity and SplashActivity: PopupInfo, the LocationPermissionConfirm or DelegatingAdapter listener, and an AppLogNetworkClient are each held in a local only to be assigned once. SelectCityActivity even wraps PopupInfo in an empty apply. WeatherUserFragment keeps a model alias that appears unused, and I still need to confirm nothing further down reads it.

I'll inline each value at its single use instead of renaming or pulling in a helper. A helper for "new popup with default PopupInfo" would be a larger change than this cleanup calls for. Inlining moves some values later than before, because several locals were built lines ahead of their one consumer (the PopupInfo before FirstAgainDialog or FirstDialog was constructed, the listener before ConfirmPopupView), but nothing in between depends on them. The one spot to check is the click lambda. mBind is read when the click fires rather than captured once, so it must be the same binding instance as before. It probably is, since nothing here reassigns it. There is no new logic to test. A quick manual check should confirm the city edit toggle, the location dialogs and the splash consent and timeout popups behave the same.